The workbook and cell-range API that our formula evaluator is built on is being reorganised. The sheet collection is now reached differently from the workbook, and a cell range resolves its cells through an evaluation context rather than through the sheet it belongs to. The built-in functions in the formula function class still go the old way. These include the byte-position text search, INDEX, LOOKUP and HLOOKUP. They need to follow the new structure so the evaluator builds and these functions return the same results as before, including cells found by row and column offsets.

Right now every lookup-style function in FormulaFunctions gets to its data through `context.getWorkbook().getWorksheets()`. INDEX, LOOKUP, HLOOKUP and the later range function around line 821 use it to resolve a `CellReference2` into a `CellRange4`. The byte-position text search uses it to read the code page from the settings options. Once a function has a range, it reads an individual cell with `range.getSheet().getCell(column, row)`. LOOKUP does this for its result cell and HLOOKUP for its found cell. The surrounding logic stays as it is: null ranges still give `#VALUE!`, a missing LOOKUP result still gives `#N/A`, and the index arithmetic on start row and start column is untouched.

The need comes from the workbook side. The sheet collection is now exposed as `getSheetCollection()`. Cells of a range are meant to be read through the range's context, using `getContext().getCellValue(...)`, not by going back to the owning sheet object. So every call site here has to switch to the new accessor. I keep the chained path through `getSettings().getOptions().getCodePageSetting()` for the encoding lookup as it is. Only the collection accessor at its head changes, so the byte positions are still counted in the workbook's code page.

The trap is argument order. The old `getCell` takes column first and then row. The context's `getCellValue` takes row first and then column. A mechanical rename would compile, because both arguments are ints, and would quietly transpose coordinates. It would still look right on square ranges or diagonal hits. So in LOOKUP I pass `(firstRow, firstColumn)`, and in HLOOKUP `(row, column)`, where row is start row plus colNum minus one and column is start column plus the found index. I considered keeping a sheet reference on the range and adding a helper there. But the direction of the API is clearly to go through the context, and a second access path would just drift.

Other files change with this: the workbook class, the sheet collection, `CellRange4` and its context type. Any other callers of the old accessor or of `getSheet()` on ranges probably need the same treatment, and I still need to search the project for them. The null check on the LOOKUP result cell assumes `getCellValue` can return null for an empty or out-of-range position, the way `getCell` apparently could. I should confirm that contract on the context type.

Tests should pin down the coordinate handling above all. One LOOKUP case needs a result range whose start row and start column differ, with a vector that runs both vertically and horizontally. One HLOOKUP case needs a rectangular, non-square table and a colNum greater than 1, so a transposed read fetches a different cell or a blank. I would also keep a case where the range reference does not resolve and expect `#VALUE!`. Finally, the byte-position search should be checked with multibyte text to confirm the code page is still picked up.